In GlavnayActivity, onCreateDialog picks between the welcome dialog and the "disable ads" dialog with the bare numbers 1 and 2. The named dialog ids already exist in the class but are not used there. The switch should use the named ids, so that the dialog ids and the switch cannot drift apart.

The class already declares DIALOG_PRIVETSTV = 1 and DIALOG_OTKL = 2. They are plain int fields, though, so onCreateDialog cannot use them as case labels: Java requires compile-time constants there. That is why the switch has literal 1 and 2 cases. If someone changes either field, the dialog it shows no longer matches the switch, and nothing warns them. A side benefit is that the fields cannot be reassigned at runtime.

The smallest fix is to make both fields final, since they are initialised with literals. Then they become constant variables and can replace the literals in the case labels. I could convert them to static final, or move to DialogFragment, but either is more churn than this needs. Behaviour stays the same because the values are unchanged. I should still look at every showDialog call and make sure it passes these names rather than raw numbers, and update any that don't. A test would show each id and check the title: app_name for the welcome dialog, otkl_rekl for the ads dialog.